The HttpOperation class has private helpers named setOptionalConfigration, a misspelling of "Configuration". The typo makes the code harder to search and read, and it looks careless next to setMandatoryConfiguration. The helpers should be spelled correctly, with no change in behaviour for GET/POST requests or web uploads.

HttpOperation has two private overloads named setOptionalConfigration. One takes an Http bean and applies headers such as Accept. The other takes a Webupload bean and builds OtherHeader. They are called after setMandatoryConfiguration in the request path and after setURL in the upload path. The name is simply a typo. Its sibling setMandatoryConfiguration is spelled correctly, so anyone grepping for "Configuration" misses the optional one. I want to rename both overloads to setOptionalConfiguration and update their call sites so the pair reads consistently.

Because both methods are private, nothing outside this class can reference them. No other files need to change, and there is no compatibility concern for callers. I rename both overloads together so overload resolution still picks the Http or Webupload version by argument type, exactly as it does now. Bodies, signatures and the thrown TelteTixException stay the same. This is a pure rename, so no new test is needed. The class compiling, with existing request and upload behaviour unchanged, is enough confirmation.